The chat list screen registers its observers on the sender list and conversation messages so that they outlive the screen's view. They keep firing after the view is destroyed, and a new set piles up each time the view is recreated. Updates should only reach the screen while its view exists.

In ChatListFragment, the view-setup code attaches a BlockedUsersObserver to senderListLiveData and a ConversationMessagesObserver to conversationMessages using observeForever. The comment above them says they stay registered until removed explicitly, and nothing in this setup ties their removal to the view. Each observer holds a reference to the fragment, so after the view is torn down they can keep the fragment alive. They can also touch a binding that no longer exists. Every time the view is recreated, for example on a back-stack return, another pair is added and updates get handled twice.

I'll observe both LiveData with getViewLifecycleOwner() instead. That binds them to the view lifecycle, so they are removed automatically when the view is destroyed. I'm not using the fragment itself as the owner, because that outlives the view and would still stack duplicates. I'm also not keeping observeForever and removing the observers by hand in onDestroyView. That needs stored references and is easy to get wrong.

One behavioural difference is that the observers now receive values only while the view is at least started. On re-registration they get the latest value again, so the observers should probably be checked to make sure they are idempotent. Any existing removeObserver calls for these observers should be looked for and dropped. A test should recreate the view and confirm that a single emission reaches the fragment exactly once and that nothing fires after the view is destroyed.